Saving a drawn polygon or line breaks because the code still uses the app's own point and sequence types. Meanwhile the geometry factory, the spline smoothing and the geometry reader return standard JTS geometries. The mismatch is sharpest when a spline shape is saved with the elevation model turned on. That path takes the smoothed geometry's vertices, adds heights sampled from the elevation model, and rebuilds the polygon or line. The save dialog should build and store these geometries using JTS types end to end. Saved shapes should carry the same vertices and elevations as before.

The save listener reads the attribute text and takes `activity.pointStack` as the final points. It then builds either a polygon or a line according to `activity.geometryType`. For splines it smooths the shape with `BezierCurves.smoothPolygon` or `smoothLine`. When `AppSettings3.useElevationModel` is on, it walks the smoothed vertices and asks `CoordinateFormatter.elevationAt` for a height at each one. A vertex with a NaN height is kept unchanged. Every other vertex is replaced by a new point built from its x, y and the sampled elevation. The listener then rebuilds the geometry from those vertices. Today all of this is typed as `GeoPoint` and the app's own `CoordinateSequence`. But `splinePolygonGeom` is a JTS `Geometry`, whose `getCoordinates()` returns `Coordinate[]`, not `GeoPoint[]`. So the types no longer line up with the factory and smoothing code they feed into.

The root cause is that the project is moving its geometry model onto JTS, and this listener was never switched over. I want `Coordinate` everywhere a vertex is held: the final points stack, the rebuilt `newPoints` stack, and the vertex arrays in both the polygon branch and the line branch. When I rebuild a geometry from a plain coordinate array, `CoordinateArraySequence` is the natural JTS wrapper, so I use it. The shorter-looking alternative is to keep `GeoPoint` and convert at the boundaries. I reject that because the neighbouring listeners are being moved the same way: the buffer dialog and the two overlay and measure listeners now hold `Coordinate` and wrap arrays in `CoordinateArraySequence`. Mixed types would force copies at every call into the factory. The helpers `OverlayActivity.toCoordinateSequence` and `toCoordinateArray` stay in use, so their signatures have to accept `Coordinate` collections. That is something I still need to confirm in `OverlayActivity`.

Several other things depend on this. `activity.pointStack` has to be declared as `Stack<Coordinate>`, or the assignment here will not compile. `CoordinateFormatter.elevationAt` must accept a `Coordinate`, and that probably needs changing too. In the line branch the vertices come from `geometry.points.coordinates`. That field path is unclear to me, and I need to check that it actually yields `Coordinate[]` once `Lists.createLine` and `smoothLine` return JTS-backed objects.

On edge cases, the NaN check must still keep the original vertex untouched, including whatever z it already had. The constructor argument order (x, y, elevation) stays as it was, so saved vertices should not move. A polygon rebuilt from the elevated vertices still needs a closed ring. Closure is preserved only if the smoothed polygon's first and last coordinates get the same elevation. Both are sampled at the same x and y, so they should. Adding the elevation model to a shape that is not a spline goes through different code, which I leave alone.

A test should save a spline polygon and a spline line with the elevation model enabled, using a stub elevation model. It should check that each stored vertex has the expected z, and that vertices where the model returns NaN keep their original values. It should also check that the polygon ring stays closed and valid under JTS. A second case with the elevation model off should confirm that the smoothed geometry is stored as returned.